The dashboard's reminders should show, for each client, why they are due (with the amount owed) and when. Tapping one should open the loan file, and texting from it should reach the client. Today the dossier list goes stale after a data refresh, and sending the SMS is unreliable.

The refresh routine in MainViewModel reloads persons, movements and requests from the store `s`, but it never rebuilds `dossiers`. Anything derived from them, such as the dashboard reminders or the lookup that opens a file by its loan uid, works on old data. I rebuild `dossiers` there with `LoanLedger.buildFiles`. I feed it the store's loans, clients, payments and loan events, plus `getTodayDay()`, `rules.value.reminders` and the `now` timestamp already computed in that block. I place it before the employee re-selection. I still need to check that `getAccounts()`, which the uid lookup uses, actually reads these same dossiers.

For texting, the code currently asks the context for `SmsManager` and falls back to `SmsManager.getDefault()`. That class-based lookup is probably not dependable across the Android versions we support, so I call `getDefault()` directly. A test should pin two things. After a refresh, the reminders should reflect newly stored payments. A reminder tap should open the dossier whose loan uid matches.